Saved collages and magazine pages take their file name from the current time. If hour and other fields are not zero-padded, two different times can produce the same name, for example at a one-digit hour. The saving tests only check that the file ends in .jpg, so this never gets caught. They should require the fixed fourteen-digit name under a one-digit hour.

Today `savingWritesAJpegThenOpensMenuSave` in the magazine test checks that the saved file exists, sits in ViMag and has the height of the root layout. The collage test's share and save loop only checks that the name ends in ".jpg". Neither says anything about the timestamp part of the name. If the app builds the name from unpadded fields, say 3 o'clock written as "3", the name gets shorter and two different times can collide. I want every save to produce exactly fourteen digits followed by ".jpg": four for the year and two each for month, day, hour, minute and second.

An unpadded hour only shows at a one-digit hour, so the test has to force one. The collage tests are getting a shared helper in Screens, `atThreeOClock`, which shifts the default TimeZone so the local hour is now about 3 and returns the old zone. I use that rather than mocking the clock, because the app probably reads the default zone. In the magazine test I call it at the start, assert the name matches "\d{14}\.jpg" with the name as the failure message, and then restore the zone. The collage test wraps the same work in try/finally. Here a failing assertion would skip the restore, so this test may also want a finally block.